On newer Android versions the contacts database helper never closes the cursors it opens for its count and icon lookups, because each close only runs on very old API levels. These cursors leak on every call, which can produce leaked-cursor warnings and eventually resource exhaustion. The helper should release every cursor it opens once the lookup result has been read, on all Android versions.

Each lookup in ContactsDatabase runs a query, reads the first column if moveToFirst succeeds, then closes the cursor only when it is non-null, not already closed, and Build.VERSION.SDK_INT is below 14. That version guard was probably meant to avoid closing cursors that Activity.managedQuery owns, since a managed cursor that gets closed throws when it is requeried. These cursors come from our own SQLiteDatabase, though, and nothing manages them, so on API 14 and above they are simply never closed. The fix is to drop the version check so every helper closes its cursor. Once that is done, the Build import has no remaining use.

The same guard also appears in EditWidgetActivity, in the finally blocks that close contact and phone cursors. I have to handle that case along with this one. There the cursors come from managedQuery, so closing them unconditionally could break requery unless those queries switch to plain ContentResolver queries. The search cursor swap also needs stopManagingCursor before the cursor is replaced. A test should check that the managed cursors still held by the activity are open after a search, and that the database lookups keep returning correct counts and icons.